The download pool can start more tasks than its concurrency limit when a task finishes while another is being submitted, or when it finishes inline. A task whose handler has no executor should run to completion inside submit, with its name reusable right afterwards.

Today `startNextQueued` polls `pendingTasks` whenever the queue is non-empty and starts that task. It never compares `activeCount` with `maxConcurrent`. Neither it nor `submit` holds a lock, so a worker finishing a task can interleave with a caller in `submit`. Both paths can then see room and start work past the limit. I make both methods `synchronized` on the pool and add the `activeCount.get() < maxConcurrent` guard to the dequeue. The check-then-act spans the counter and the queue, so per-field atomics alone do not cover it. Java monitors are reentrant, so a handler without an executor can finish inside `submit` and call back into `startNextQueued` on the same thread without deadlocking.

The test should submit a task with a null executor twice under the same name. Each time, the recorder should hold only "finished". That shows the run ends inside `submit` and the name is free again, probably because completion releases it. The test base should also reset the pool's `instance` field, so tasks left over from a failed test hold no slot or name.